The suggestion logic in the excluded-apps view model is hard to follow. The list of packages already offered as suggestions is called "excluded", which makes it look like the user's excluded apps. Other names are just as vague: a bare "text" for the app name, a "contains" flag. Preference files are opened with a raw 0 mode, and there is a leftover alias of the suggestion helper. I want this code to read clearly, with names that match what the values mean, and with no change in behaviour. Someone reviewing or fixing the suggestion refresh should not have to decode it first.

Right now the suggestion routine in ExcludedViewModel walks the suggested packages. It asks AppItemDao.getSuggestionPackages for the packages already offered and stores the result in a local called excludedPackages. Every package not in that set goes into blockedPackages. If the package resolves through the package manager, an AppItem keyed as "packageName:uid" is built with the app's name. The blocked set, merged with the earlier set, goes to the "pref_key_block_add_suggestion" file. The suggestions are written through AppItemBatchTask and the code waits for that write. New version codes are merged into "pref_key_version_code". A second pass then rereads the offered packages. For any package whose current version is not in the stored set, it submits a SuggestionWriteTask and records the new version.

The main problem is names. The set that getSuggestionPackages returns is the packages offered before, and the comments around it already say "not offered yet". Calling it excludedPackages, and calling the later reread currentExcluded, suggests a link to the user's excluded-apps list in this same screen. That link does not exist. I'll rename them offeredPackages and currentOffered so the names agree with the comments. The try expression that checks whether "packageName:versionCode" is in the stored set becomes versionStored, which says what is true when it is true. The branch then reads as "if the version is not stored". The local text becomes appName, because it is the value from AppInfoUtils.getAppName passed into AppItem.

The getSharedPreferences calls pass a literal 0. That is Context.MODE_PRIVATE, so I'll write the constant at every call site, including the repeated reads and writes of the version-code file. Behaviour stays exactly the same, but the intent is visible. I also drop the currentRepository local, which is only this.suggestionHelper under another name. repositoryContext now comes straight from the helper's context. I keep the separate repositoryContext instead of reusing context, even though both come from the same helper. Merging them is a small semantic step I'd rather not mix into a naming pass.

I am deliberately not changing logic. The order of operations stays as it is: the blocked-set write happens only when the set is non-empty, the batch write is awaited, and the version-code editor still ends in editor.clear().apply(). The comments describe how clear() interacts with the puts. Whether the stored set behaves as intended under that ordering deserves its own look, and it should not be hidden inside a rename. The NameNotFoundException paths stay as they are. The first loop prints the stack trace and skips the package. The second logs through LogUtils and treats the package as changed.

The sibling classes get the same treatment: SelectedItemUpdater, ExcludedAppClickListener, ExcludedStateObserver and ExcludedAppActivity. Parameters named obj and i get real names. Numeric resource ids become R.id, R.string and R.layout references. The -1 result code becomes RESULT_OK, with its comment trimmed to match. Those changes need the R import in the observer and the activity. The observer no longer needs its ExcludedViewModel import. I'll check that the menu ids resolve to the same items as before and that the layout reference still matches the binding.

Since nothing should behave differently, a test should pin the observable results before and after. Set up a known set of suggested packages, some already offered and some not installed. The returned suggestions should contain only installed, not-yet-offered packages, with key, uid and app name. The "block_add_suggestion" set should equal the newly blocked packages plus those offered before, and it should not be written when nothing qualifies. A package whose installed version is missing from the stored set, or that is uninstalled, should trigger the refresh path.